Opening the challenge page from a link that has no challenge id should close the page quietly, without crashing and without showing an empty page. No test covers this path today, so a regression in how the page starts up or tears down would go unnoticed.

The existing tests cover a valid challenge and an unknown id ("999"). For the unknown id, the view model's result arrives and `isSucceed()` is false. Nothing covers an intent with no "id" extra at all. I expect `ChallengeActivity` to call `finish()` in `onCreate` in that case, but I still need to check that in the activity itself. When an activity finishes inside `onCreate`, the system skips start and resume and goes straight to `onDestroy`. Any teardown code that assumes observers, the view model or views were set up could then blow up.

I won't use the `open(...)` helper here. It probably drives the activity further through its lifecycle, which is not what happens after an early `finish()`. Instead I build the activity with `Robolectric.buildActivity`, using an explicit intent to `ChallengeActivity` with no extras. I call only `create()`, assert `isFinishing()`, and then call `destroy()` to mirror what the system does. The test should fail if the page stays open, or if `onDestroy` crashes after the early finish. This needs imports for `Robolectric`, `RuntimeEnvironment` and `ActivityController`.